ViewSetupRunnable only accepts a BaseDialog as its target view. Views built through the device dialog factory cannot be scheduled for setup or handed to an ActionRef callback. The runnable should work with those factory-produced dialogs so the setup and callback paths cover them too.

ViewSetupRunnable has a private primary constructor that takes a kind, a view and a nullable ActionRef callback. Two public constructors feed it. The (view, callback) order gives kind 0, for updating the view, and the (callback, view) order gives kind 1, for dispatching the callback with the view. The view is typed as BaseDialog from the base package. The dialogs I need to drive come from DeviceDialogFactory, which probably sits in the same app.runnables package, since no import is needed. So I change the type of the view property and of both secondary constructors to DeviceDialogFactory, and I drop the BaseDialog import. The argument order that picks kind 0 or kind 1 stays the same.

The run() branches and anything else in the body that uses view still need checking. The ConstraintLayout and Configuration imports suggest it touches layout or configuration members, and DeviceDialogFactory has to expose whatever run() calls. Any callers that still pass a BaseDialog need updating too. A test should build both constructor forms with a DeviceDialogFactory and check that kind 0 runs the view setup and kind 1 invokes the callback with that same view.